When chat messages arrive from two different friends, tapping one friend's notification can open the wrong conversation. Each friend's notification should open that friend's chat. Users rely on notifications to jump straight into the right conversation, so opening a different friend's chat is confusing and could lead to a reply going to the wrong person.

NotificationUtils builds the chat PendingIntent with PendingIntent.getActivity, always using request code 4 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So a second friend's notification reuses the first one's PendingIntent and overwrites its "extraChatParams" extra, and every notification ends up opening whichever chat was posted last. The fix is to derive the request code from chatParams.target, so each friend gets a distinct PendingIntent and FLAG_UPDATE_CURRENT only refreshes that friend's own intent. The cast to int is acceptable for realistic ids, though very large targets could probably collide. I am not changing the intent's data URI because the request code is the smallest change.

The existing ChatTest only sends messages from one sender and opens notification 0, so it never catches this. It should also deliver a message from a second sender (id 999) and wait until there are at least two notifications. Then it should fire the contentIntent of the notification tagged "single_" + bid with id 2, fetched through the shadow NotificationManager, and check that ChatActivity shows Bo's rows and title.